The oscillator class names its state after the wrong things. The envelope field is called `buffer`. The stereo pan weights are `rateNum` and `rateDen`. The current and base periods are `rate` and `rateOut`. The per-frame phase step is `periodFrac`. The sample's fine tune is `bufferPos`. The methods that shift the period or set it from a key are called `setRate` and `setMode`.

Anyone reading the player, the vibrato code or the tests has to work out what each field really means. I want every field, parameter and method named for what it actually holds or does, with no change in playback.

The oscillator today holds an `Envelope` in a field named `buffer`. The constructor takes `sampleRate, clockHigh, clockLow`, but the last two are stored as `rateNum` and `rateDen`. The player writes pan weights into those fields: 256 minus pan and pan, or -128 and 128 for effect value 164. `setPeriod` stores the clamped value in both `rate` and `rateOut`, and derives `periodFrac` as `sampleRate * 100 / r`. The player resets `rate` from `rateOut` at each tick, so `rate` is the live period and `rateOut` the period the tick starts from. `bufferLength` is set from `data.length`, and `bufferPos` is set from the source's `fineTune` and later added to `8 * wf` to index the pitch table. None of these names says what the value is, and the tests that read `osc.rate` or `osc.rateDen` inherit the confusion.

My plan is a pure rename, with no change in behaviour. `buffer` becomes `envelope`. `rateNum`/`rateDen` become `leftWeight`/`rightWeight`. `sampleRate` becomes `clockStep`, because it is only ever a multiplier for the phase step. `periodFrac` becomes `phaseIncrement`. `rate`/`rateOut` become `period`/`basePeriod`. `bufferLength`/`bufferPos` become `sampleEnd`/`sampleFineTune`. `setRate(divider)` becomes `offsetPeriod(offset)`, since it adds `100 * offset` to the period and leaves the base alone. `setMode(wf)` becomes `setKey(key)`, since its argument is a note key that indexes the pitch table, with 128 and above clearing the source.

I will rename the parameters of the static helpers in the same pass. In `sampleAt`, `currentSample, mem, p0, bufpos1, bufpos2` become `position, data, end, loopStart, loopLength`. The `repeatLength` local only copied `bufpos2`, so it goes. The `(int)` casts on byte reads are redundant because a byte widens to int anyway. The wrap logic stays exactly as it is: the loop branch runs only when the loop length is non-zero and the loop start is below the end. The worked example in the comment still holds: end 100, loop start 60, loop length 40, and position 145 reads index 65. In `waveform`, `s` becomes `position`. The ramp still multiplies before dividing and the square still switches at 32.

In `reset` I will drop the `bs`/`sb` locals and use the fields directly. I am also replacing `Math.max(1, 0)` with the literal 1, since that expression can only ever yield 1. The order inside `reset` matters and must not move. The envelope is cleared first. It takes the source only when the source is a `NullSampleBuffer`. `data`, `sampleEnd` and `sampleFineTune` are re-linked only when the source is non-null. The constructor still sets the source to null before calling `reset`, so those fields start at zero, and afterwards it still zeroes the phase increment, period and base period.

Every external reference has to follow. In `TrackerPlayer`, that covers the period reset at note start and at each tick, the two pan cases, the envelope access under effect 30, and the `setMode` call under 253. In `Vibrato`, the constructor arguments and its two `setMode` calls change. In `TrackerPlayerTest` and `ModuleLoaderTest`, the field reads change. I should also search for other callers of `setRate`, because it gets a new name and any call I miss will break the build.

The existing tests are the guard here, and they should pass with their numbers untouched. Pan E81 must still give a right weight of 17. Portamento must still land on 42800 - 5 * 1600, and fine portamento on 42800 - 400. Tone portamento must still stop at 21400. Vibrato must still read the base period as 42800 while the live period is offset by the sine value. The module loader test must still see a channel whose period differs from its base period.